On the circle information screen, opening the circle's QR code page breaks when the circle's logo URL or name contains characters like "&", "?", "=" or spaces. The receiving page gets a truncated or wrong image and name. Those values should arrive intact. Separately, the admin section should not try to load the admin list when the circle has no administrators.

Right now toScanCode builds the route for appCommon/Scan_Code_Circle_Create with String.format, putting id, vm.getScIcon() and vm.getName() straight into the query string. A logo URL usually carries its own "?" and "&" parts, and a name can contain spaces, "&", "#" or non-ASCII text. So the router's query parser splits those values at the wrong places. I'll run the icon and name through Uri.encode before formatting, which means importing android.net.Uri. I'll leave id as it is, since it is probably plain. I'd rather do this than build the route with Uri.Builder, because RouterUrl.getRouterUrl takes a formatted string and I want the positional format to stay as it is. It's still worth checking that the target page decodes its parameters, and what Uri.encode gives when getScIcon() or getName() is null.

In the admin branch, loadGLY(gly) is called even when gly is empty or null. I'll guard the call with CommonUtils.isListEmpty. The footer logic that follows, which already handles the empty case and the size below 10, stays the same. A test should open the QR route with a logo URL that has a query and a name containing "&", and check that the target page receives both exactly.